Tapping a topic in the "me love shoot" list opens the old thread detail screen, while the rest of the app is moving to the news-style forum detail screen. Topic taps should open that same detail screen everywhere, so users get one consistent experience.

Right now MeLoveShootActivity's item click checks for a network connection. It then builds an Intent for ForumDetailActivity and passes the "tid" of the tapped topic. The comment on that line says it shows the 爱拍 (love shoot) content. Other entry points are being switched to NewsForumDetailActivity: MeOtherIn1Fragment, MeOtherIn2Fragment, MeIn2Fragment, CoupleBackActivity, and LoveShootFragment's JavaScript bridge. This screen would be the odd one out if I left it.

I'll only change the import and the target class. The network check and the "tid" extra stay as they are, and so does the position-based lookup into the adapter's list, which already handles appended pages. I should probably check that NewsForumDetailActivity reads "tid" the same way ForumDetailActivity does. LoveShootFragment also passes a "forum" extra; this screen does not, so the new activity needs to cope without it. A test should tap an item and check that the launched intent targets NewsForumDetailActivity and carries the tid for that item, including items from later pages.